When opening a Fyuse preview whose file path must first be resolved from the media key, screen rotation is disabled. If the lookup fails or finishes without delivering a path, rotation stays disabled and the preview screen is stuck in one orientation. Rotation should always come back once the lookup ends.

Right now, in the branch that has to resolve the path, the overlay calls previewScreen.disableRotation() and then subscribes to AppMediaExtension.getFilePathFromMediaKey with an IgnoreErrorSubscriber. The existing comment says plainly that tryEnableRotation happens only on the path-delivering onNext route. So when the observable errors, which IgnoreErrorSubscriber swallows, or completes empty, nothing turns rotation back on. I think the right spot is the subscriber's terminal callbacks. I'll override onError and onCompleted to call previewScreen.tryEnableRotation(), and update the comment to say rotation is re-enabled when a path arrives, on error and on completion.

Calling it in onCompleted, not only onError, covers the empty-result case. On the normal path, onCompleted probably follows onNext, so tryEnableRotation may run more than once. That should be harmless given the "try" name, but it still needs a look. Overriding onError replaces whatever IgnoreErrorSubscriber does there, which is probably nothing useful. A test should check that rotation is re-enabled after an error and after an empty completion.